The home test checks the tutor detail page only for one intro phrase from 陈老师. It never checks that the richer profile fields render: school, a success case, honours, education history and tags. We want it to open a tutor whose profile has all of these and assert each one is shown, so that a regression in any section gets caught.

Right now HomeTest clicks the 陈老师 row in the tutors list. It waits for TeacherInfoActivity to be started by main and to show "从生活现象讲物理". That only shows one descriptive field reaching the screen. The education line, the case, the honour, the school and the tags could all break without the test noticing. I'll switch to 王老师, probably because that tutor's data carries all of these fields. Then I'll extend the await condition to require every one of them at once. I'm checking for the full education string "北京师范大学   2008-09-01 - 2012-07-01   数学与应用数学   硕士", with its exact spacing and date range, so the layout of that line is pinned and not just the school name.

All the checks go into one await joined with &&, not separate asserts. The page loads asynchronously, so each field needs the same polling window. The description names every section so a failure is easy to read. I still need to confirm that the test data for 王老师 really contains "初三学生数学提分40分", "区级优秀教师", "北京市第一中学" and "耐心细致". The later 李老师 steps stay as they are.